The app has no way to manage Joomla menu items. An administrator should be able to open a Menus screen from the drawer and see the items of a menu. They should be able to edit an item, switch to another menu, and create a new item in it. This needs an end-to-end Robolectric test. Today the test driver cannot tap a row in a list panel or pick an entry from a dialog's list, so the flow cannot be exercised as a user would.

The test driver (AppDriver) can already open drawer entries, press toolbar actions, wait for text and idle. It has nothing for list interactions. The new menus test has to tap the row at position 1 of the "Panel1" list to open "News" in the editor. It also has to press the menus toolbar button and choose the second entry in the dialog that pops up. I'll give AppDriver two helpers for this. The row helper looks up the BaseListFragment by tag through the activity's navigationController. It scrolls its recyclerView to the position, idles so the layout manager actually binds a view there, then calls onItemClick with that row, the way the touch listener does, and idles again. Synthesizing MotionEvents on a RecyclerView under Robolectric would be fiddly, and the scroll step covers rows that are not yet laid out.

For the dialog, I take ShadowDialog.getLatestDialog() and walk its decor view recursively to find the first ListView. I call performItemClick with a view from the adapter, so the OnItemSelectedListener wiring runs. Caveats: the walk returns null if no ListView exists, and it always picks the first one it finds. Both helpers idle afterward so the follow-up load finishes before the test asserts.